The offline package screen is hard to read and maintain. The variable holding the download address is named as if it were always the Spanish basic dictionary, although it is built from whatever dictionary id belongs to the running app. Toast durations and the API level are passed as bare numbers, and a comment is needed just to explain one of them. The code also has redundant view casts and throwaway temporaries. I want the same cleanup across the other activities, with user-visible behaviour exactly as it is today.

Right now onCreate builds the download address from MetaUtils.getWebRoot plus "Dictionary/Offline/", the first id from GDictInfo.getDictIdByAppId for the current app id, and ".db". It stores that address in es_basic_url. The name is wrong for any app whose dictionary is not ES basic. It also spreads into every place that derives targetFileName, into the DownLoaderTask constructor call, and into the parameter of download. I'll rename it to packageUrl everywhere it appears, including the private download method's parameter, so a reader doesn't assume a fixed dictionary.

The other problems are small. The two onDenied callbacks pass a literal 0 as the Toast duration, and one of them carries a comment explaining that 0 means LENGTH_SHORT. I'll use Toast.LENGTH_SHORT and drop the comment, since the constant explains itself. @TargetApi(19) gets the same treatment: it becomes Build.VERSION_CODES.KITKAT, and the javadoc on setTranslucentStatus then refers to the KITKAT check instead of spelling out that 19 is KITKAT. The handler stores getBoolean's primitive result in a boxed Boolean for no reason, so it becomes boolean. getBoolean never returns null, so nothing changes there.

The findViewById casts on the ProgressBar, TextView and CheckBox can go. This only compiles if the project builds against an SDK where findViewById is generic, which I believe it already does; the same cleanup in DetailActivity, LearnActivity, MainActivity, DownloadActivity and Offline2Activity depends on it too. I'll check compileSdkVersion before relying on that. Several temporaries are used exactly once: the DownLoaderTask before execute(), the DownloadThread before start(), the delete flag, and the lenght buffer size. I'll inline them. The checkbox if/else that sets true or false becomes one setChecked on the same condition. I could go further and move the repeated targetFileName derivation into a helper. I won't, because that is a structural change and this pass should stay a behaviour-neutral rename and tidy. The comments that say those names must match what DownloadThread.run writes also stay as they are.

The edge cases are about keeping behaviour exactly the same. Toast.LENGTH_SHORT is 0 and KITKAT is 19, so both swaps are pure renames. The inlined delete still calls File.delete once and takes the same branch on its return value. The useoffline read still sizes the buffer from available() and still reads inside try-with-resources. The catch still logs when the file is missing on first run, and only exactly "true" checks the box. Argument order into DownLoaderTask and DownloadThread doesn't change.

Outside this file, DownloadActivity gets matching cleanup. Its two paging helpers, addPageIndexNamesParams and addPageSizeNamesParams, have names that don't say what they build: one appends the paging names and the other appends the paging values. I'll rename them to addPagingNames and addPagingValues, update both doInBackground callers and the index-alignment javadoc, and return callApi's result directly. Its SDK check becomes Build.VERSION_CODES.KITKAT as well. DetailActivity renames its temp entry variable to entry, drops an empty if on the case code, and renames unused arg0 click parameters to v.

There is no new behaviour to test, so the tests should confirm that nothing moved. The derived target file name for a given web root and app id should still be the last URL segment under dataRoot/db/. Download and clean should show the same Toasts for granted, denied, deleted and failed-delete. The checkbox should come up checked only when useoffline contains exactly "true". For DownloadActivity, the names and values arrays should stay the same length and index-aligned after the rename.